The JPEG compression quality for each Sprocket device type is typed as a bare number in every enum entry: 90 for nearly all of them and 70 for the 4 x 6 device. Changing the default means editing many identical literals and hoping none is missed, and nothing marks 70 as a deliberate exception. The quality values should be defined once, with a clear name for the default and for the exception, and every device should keep its current value.

Each constant in SprocketDeviceType passes a compression quality as its last constructor argument. Every entry from the first paper-size entry through IMPULSE, MAUI, BAHAMA, HP200, HP400, HP600, HP500 and GRAND_BAHAMA passes 90. The 4 x 6 entry at the end passes 70. Nothing ties the 90s together, so they can drift apart without anyone noticing, and the lower value for the 4 x 6 printer reads like a typo rather than a choice. I want two named values: DEFAULT_COMPRESSION set to 90 and LUZON_COMPRESSION set to 70, since the 4 x 6 device is probably the Luzon. Each entry should refer to one of them.

Both constants belong inside the enum as static final ints. In the constant list I refer to them with the qualified form, SprocketDeviceType.DEFAULT_COMPRESSION, and not the bare name. Enum constants are created before the class's other static fields, so a simple-name reference to a static field declared further down is a forward reference that the compiler rejects. The qualified form compiles. It also gives the right value only if the field is a compile-time constant: static final, primitive, and initialised with a literal. The compiler then inlines it. If someone later computed the value at runtime, every device would quietly get 0. I should leave a short comment on the fields saying this. Other code that reads the compression value through the enum's accessor should need no change, but I still need to check it.

A test should go through every SprocketDeviceType value and check its compression quality. All devices except the 4 x 6 one should report 90, and the 4 x 6 device should report 70. That confirms behaviour is unchanged and catches the zero-value trap if the constants ever stop being compile-time constants.